StatusBarThemer marks its constructor and its theme-change handler with two opaque annotations, @lyl and @lvb, that say nothing to a reader. Give them the standard, self-describing annotations for an injected constructor and an event-bus subscriber, consistent with the other classes that use them, so the wiring reads plainly.

The constructor takes a ContextEventBus, the Activity and an ActionBarView, and registers with the bus last so no event arrives before the fields are set. onThemeChange(ThemePair) stores the theme before applying it. Both carry unclear annotation names, @lyl and @lvb. Elsewhere those same names sit on constructors built by the injector and on methods receiving bus events, so they probably mean injection and subscription. The sibling classes are moving to javax.inject.Inject and a Subscribe annotation, so I do the same here rather than keeping local aliases.

@Inject comes from javax.inject, so that import is needed. I don't add one for Subscribe here, so I still need to check that it resolves from this class's package. Behaviour should not change. A test should confirm the class still builds through the component and that posting a ThemePair on the bus still reaches onThemeChange.